The Options page of a full quote lets the user choose option type, starting period, number of periods and number of strikes, but the options chain screen it opens probably does not reflect those choices. Choosing "calls only", the second month and three strikes should give a chain of just that month's calls, three strikes either side of the last value, titled with that month. On a phone-sized screen, the chain's pager should also fill the height the header leaves rather than collapse. Without this the page's controls look decorative, and users get a chain they did not ask for.

Today the test opens the full quote for "acme", shows the Options page, clicks its HoloButton and collects the OptionsChainFragments from the OptionsActivity's fragment manager. It never touches the page's spinners, so it only covers the defaults. Any fix that makes the chosen type, period, period count and strike count reach the chain would go unchecked. I want the test to drive those spinners and check that the resulting chain matches the selection.

Before the test can do that, the choices have to travel. The work is probably in the options config view and in whatever builds the request for OptionsActivity: the spinner positions need to turn into a type filter, a starting month, a number of months and a strike range. The chain fragment also needs a title for its month. I plan a static formatPeriod on FinancialOptionsConfigView so the test and the UI format the month the same way. Separately, the pager must get a real height. I check this by measuring and laying out the decor view at 480 by 800 and asserting that the financialOptions_vpPager view is taller than 300. The alternative is to only check that the pager exists, but that would miss a pager that collapses to zero behind the header, and that failure is what users would see.

For driving the UI I add a helper that walks the page's view tree depth first and collects every Spinner in order. It assumes the page holds them in the order type, period, periods, strikes. Going by tree order is simpler than looking each spinner up by id, but it is fragile if the layout gains another Spinner. It sets each selection, lets things settle, clicks the button, waits for OptionsActivity and returns the chains. Both scenarios then share one path.

One thing the test must state honestly: the chain's left, put-side panel is fed the calls and its call side the puts, because that is how FinancialOptionsFragment hands them over. The old loop asserted that callQuotes held "ACME-C-" keys. The new test checks that putQuotes hold "ACME-C-" keys and callQuotes hold "ACME-P-" keys, and a comment says so. It records where the data actually lands. Whether that swap is intended still needs a look in the fragment.

Edge cases: with calls only, one side must be completely empty, not merely short, so I assert callQuotes has size 0. Three strikes either side of the last value should give exactly six calls, so I assert six in putQuotes and six items in putPanel. Exact counts catch an off-by-one in the strike window, which a range would miss. The default run keeps the looser bound of 6 to 12 items, since how many strikes exist around the last value depends on the data. For the month, I take characters 7 to 13 of the first key, after "ACME-C-", and require every call to share that prefix. That confirms a single period was returned.

So the test pins down that the defaults still give a paired chain with both sides the same size. It also pins that a calls-only, second-period, three-strike selection gives exactly six calls of one month on one side and nothing on the other. The chain's title must equal formatPeriod of that month, and the pager must get usable height on a phone-sized layout.